In NotAttendingFragment, the request parameters for the meeting details list are kept in a HashMap named jsonObject, which suggests JSON when it is a plain string map. The name should say what the map is, for readability and to match the sibling report screens.

In loadMeetingDetailsReportData, NotAttendingFragment builds a HashMap of String to String called jsonObject and fills it with sort_by, meeting_status and user_id, the last read through Utility.getData with the "USERID" key. It passes the map to appMethods.getMeetingDetailsList and enqueues the call. Nothing in it is JSON. The name misleads anyone who reads this as a request body. I am renaming it to params, the same name ServiceRequestReportFragment already uses for its map, and doing the same in AttendingFragment so the two near-identical methods read alike.

This is a local rename only. The keys, the values, the order of the put calls, the method parameters sortBy and status, and the callback all stay exactly as they are. So the request that goes out is byte-for-byte the same, and there is no new behaviour to test. Success means the project compiles and the not-attending list still loads and sorts as before. Related cleanups elsewhere, such as the meetingStaus typo in RescheduleMeetingFragment, fall under the same tidy-up.